The theme screen fragment reaches its hosting activity, context, strings and resources through short, unclear helper calls such as d0(), f0(), z() and v(). Anyone reading or changing it has to look up each helper to learn what it returns, and the same pattern repeats across the other fragments (notes list, backup management, note list base). I want these fragment helpers expressed with the standard, self-describing Android Fragment accessors, so the code reads plainly. Behaviour must stay exactly the same: the toolbar title, the premium ad check, the theme list and the edge effect.

Today the theme fragment sets the toolbar title to the "theme" string in both J and Q by finding R.id.toolbar through d0() and resolving text with z(). In the view setup it checks ThemePrefs premium status with f0() before building the native ad loader. It reads the stored theme colour through d0().getApplicationContext() and f0(). It pulls the colour, accent and name arrays through v(). Finally it hands d0() to SnackbarUiHelper.applyRecyclerEdgeEffect. The logic is fine. The problem is that none of these names says what it returns.

From how they are used, d0() is probably the non-null hosting activity, since its result is used for findViewById and getApplicationContext. f0() is probably the non-null context, z() probably resolves a string resource, and v() probably returns Resources. Those match requireActivity(), requireContext(), getString() and getResources() on the Fragment API. I'll switch each call to its standard counterpart one for one. I considered keeping the short helpers and adding comments or thin wrappers with clearer names, but that keeps two ways of doing the same thing. Calling the framework methods directly is what any Android developer already expects.

The edge case to watch is lifecycle. requireActivity() and requireContext() throw IllegalStateException when the fragment isn't attached. If d0() and f0() already behave that way, nothing changes. If one of them quietly returned null, the swap would turn a later NullPointerException into an earlier IllegalStateException, so I still need to check their definitions. All the call sites here run in view creation, resume and view setup, where the fragment should be attached, so I don't expect a difference.

I'm deliberately leaving the overridden method names J and Q, the base class s_2 and the field c0_3 alone. Renaming lifecycle overrides is riskier and belongs in a separate pass. The comment in Q refers to U by name, so it stays accurate. The same substitution has to happen in the other fragments that use these helpers: the notes fragment, the backup management fragment and the note list base class. Those also carry related calls, such as C() for isAdded() and n0() for startActivity(). I'll do them together so the codebase doesn't mix both styles, and then search for any remaining uses of d0(), f0(), z() and v().

A test should pin down that nothing visible moves. After creating and after resuming the fragment, the toolbar title should equal the "theme" string. A premium user should get no ad loader, and a non-premium user should still get one when the container exists. The adapter should receive the three arrays in the same order, with the current index found from the stored colour. The recycler should still get its edge effect from the hosting activity. A compile plus a quick run of the theme screen, in both premium and non-premium states, covers most of this.